Table A01's bill in the test fixtures now totals 112.00 instead of 108.00. The shared desk helper still waits for the bill screen to show "108", so it never reaches the cash desk and every payment test built on it stalls. The helper, and its description of the bill, need to follow the new total.

DeskFlow.openDesk opens A01's bill through CheckoutFlow.openBill. It then waits until the bill fragment's tv_bill_xfamount text contains "108" before pressing button_checkout and reaching CashDeskActivityV3. The fixture bill is now 112.00, probably because of a stub data change made alongside the new charge-card and wipe tests. The old wait condition can no longer be met, so the wait stalls and openDesk never gets to the desk. The class comment also still names 108.00. I change both the string being waited on and the comment to 112.

I'm keeping the fixed-amount wait rather than just checking that the view is non-null. The wait is there so the bill has finished loading before checkout, and matching the real figure also confirms the amount the desk starts from. CashDeskTest has its own copy of openDesk with the same condition and needs the same change. So do its asserted paid amount and ScanPayTest's gateway and price values (11200 and 112.0). ChargeAccountTest will then check that the company card's owed balance comes out at exactly 112.0.